The advertiser banner row adapter is hard to read and maintain. It binds rows through a binding type with an unclear name, P1_2, and reaches views through single-letter fields like g, d and e, so nobody can tell which field is the name, the cashback text or the banner image. Image loading also goes through a project wrapper instead of the image library used directly. The row should bind through a clearly named banner binding, with readable view names. Rendering and click behaviour should stay exactly as they are today.

Right now onCreateViewHolder inflates P1_2 and onBindViewHolder writes advertiser.name into binding.g and the formatted cashback string into binding.d. It loads advertiser.bannerUrl into binding.e through ImageLoader.get(). Nothing tells a reader that g is the name label or e is the banner image, and P1_2 is imported from an androidx.appcompat package where it clearly does not belong. I'll switch to AdvertiserBannerBinding from app.bindings, whose fields are name, cashback and banner. I'll load the image with Picasso.get() directly, the same way the list adapter now does for icons, so both adapters use one loader. The visibility reset, the R.string.x_cashback text and the ItemClickListener wiring with position and section 0 stay as they are.

AdvertiserViewHolder has to take AdvertiserBannerBinding too, or the types won't line up. Any other user of P1_2 also needs a look. RewardsFragment is moving to its own FragmentRewardsBinding, which suggests P1_2 was shared by unrelated layouts. I need to confirm that name, cashback and banner map to the same view IDs that g, d and e did. Otherwise text could land in the wrong view without any error. A test should inflate a row, bind an advertiser, and check that the name and cashback text end up in the right views. It should also check that a click reports the bound position.